View switches across the lobby and controllers use bare integers such as 26, 18, 3 and 33 when calling askChangeView. These numbers are opaque and easy to get wrong. Each call should name its target view clearly, so navigation code is readable and stays correct when view ids change.

In Diploma's award click handler, I set the exchange prize ware id on MainController and then call askChangeView(26). The same literal 26 shows up in InventoryViewController and ExchangePrizeViewContrller for the goods-exchange detail screen. Nothing ties 26 to that screen except convention, and the other targets (3, 17, 18, 25, 27, 33, 34, 35, 49, 51) have the same problem. Diploma is one small spot in a sweep that covers all of them.

The view identifiers live in ViewDefine, so I import cn.jj.mobile.common.def.ViewDefine and pass ViewDefine.IDENTIFIER_EXCHANGE_PRIZE_DETAIL instead of 26. I'm not adding a per-file constant or a helper, because that would copy the mapping and could drift from the controller's own table. This should not change behavior, as long as the named constant still equals 26. A test, or a quick check, should pin that down by confirming the click still opens the exchange prize detail view with the selected ware id.